Tapping to install one of the APKs bundled in the app's assets does not work properly from the office home screen or the main home screen. On Android 7 and later, handing the installer a plain file path is refused, so the install screen never opens. On the office screen the copied APK is also private, so even older installers probably cannot read it. Both screens should open the system package installer on the bundled APK across old and new Android versions. Users rely on this to get the companion apps.

Today `installApp` in OfficeHomeActivity copies the asset into the app's files directory in 1024-byte chunks with `Context.MODE_PRIVATE`. It then fires an `ACTION_VIEW` intent with `Uri.parse("file:" + file.getPath())`. HomeActivity does the same copy with `MODE_WORLD_READABLE` and the same kind of `file:` URI. From Android 7 (N) onward, passing a `file:` URI out in an intent throws when `startActivity` runs, and `MODE_WORLD_READABLE` is rejected outright. So HomeActivity fails at the copy step, and OfficeHomeActivity fails at launch. On older versions, OfficeHomeActivity's private file is probably unreadable by the installer, which explains the failures there too.

I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Below N, I keep the path-based `file:` URI and write the file world-readable, since that is what older installers need. From N on, I write it private and hand out a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION`. The flag is harmless on the file-URI path, so I add it unconditionally. I'm not switching to external storage or a download flow, because the files directory plus a provider is the smallest step from what both methods already do. I'll apply the same edit to both classes and update the comments to describe the two paths.

The manifest still needs a look. It probably needs a provider declared with that exact authority, plus a paths resource that covers the files directory. Otherwise `getUriForFile` throws. The support-v4 dependency must provide `FileProvider`. A test should pin that below N the intent carries a `file:` URI, and that from N it carries a `content:` URI with the read grant. `true` still only means the installer screen started.